The settings screen shows the "update available" label even when the installed version is newer than the server's. For example, local 2.0.0 against server 1.5.0 is flagged because 0 < 5. Only a genuinely newer server version should show the label and mark an update as needed.

Right now the check compares the three dotted parts of localVersion and serverVersions as independent tests. If the major part is not lower, it falls through to compare the minor part on its own, and then the patch part. So a higher local major with a lower local minor still sets mNeedUpdate and shows updateLabel. The comparison has to be lexicographic: the minor part counts only when the majors are equal, and the patch part only when both major and minor are equal. I'll keep the existing if/else-if shape and gate each later branch on the earlier parts being equal. Comparing the strings with equals is enough there, assuming neither side has leading zeros. If it can, parsing the parts would be more robust.

I'm leaving the array-length assumptions alone. A test should cover local 2.0.0 vs server 1.5.0 (no update), local 1.2.0 vs server 1.1.9 (no update), and 1.2.3 vs 1.2.4, 1.2.3 vs 1.3.0, 1.2.3 vs 2.0.0 (all update).